Fragments get their navigation controller through our own navigation helper. The entry points are inconsistent: findNavigationHelper, NavigationHelper.create, from, findController, forFragment, navigationController and others. ScanSummaryFragment and its peers should resolve the controller through the standard AndroidX navigation lookup instead, so every screen finds it the same way.

Today ScanSummaryFragment builds its navigationHelper lazily with findNavigationHelper(this), a function imported from the navigation package. Other fragments and callback classes reach the same kind of object through many differently named entry points on NavigationHelper. At least some of these are plainly used as a NavController: callers call navigateUp, navigate or popBackStack on them, and one is typed as NavController. Keeping a custom layer with many aliases for one lookup hides what is going on.

I'll keep the property name and its lazy initialisation, so callers in this fragment don't change. The value will come from NavHostFragment.findNavController(this). It stays lazy, which matters because resolution needs the fragment attached inside a nav host. The change touches many files, and each one swaps its import as well as the call. Usages of navigationHelper further down this fragment still need a check that they only rely on NavController methods. A test should confirm that navigation from the scan summary screen still reaches the same destination and that the back stack still pops as before.